The offer click handling in the CPA module registers its install receiver through the specific launcher application's singleton. That ties the shared CPA code to one app class. It should work with whatever Context it is given, so the module can be reused by other apps.

Today OfferClickHandler does several things when an offer is clicked. It records the package as pending in CpaInstallTracker, stores the offer target in Settings, and schedules CpaOfferAbandonedWorker. All of these use the context passed into the handler. The one exception is CpaOfferInstallReceiver.register, which gets its context from HubLauncherApp.getInstance(). That import is the only reason this file depends on the launcher's application class. It also assumes the singleton is initialized and that HubLauncherApp is the running Application.

I'll pass context.applicationContext instead. Using the application context rather than the raw context keeps the registration from holding onto an Activity, which is probably why the singleton was used in the first place. Once it is unused, the HubLauncherApp import goes away. register's signature likely takes a plain Context already, but that still needs a look.

A test should check that the click path registers the receiver with the application context, not an activity. It should also check that this works without HubLauncherApp being initialized.